The audio editing screen is hard to read and maintain. The ffmpeg job's callback holder, the global RxJava error hook and the subscription to the ffmpeg command all go through short, unclear names (g_2, c0, e5.a_2.A, .u). We want them to read as the library and helper calls they are, with behavior unchanged. That way the busy-state and error handling can be understood and changed safely.

Right now the lazy ffmpegRunner is built from g_2 and gets its listener through c0. The global error handler goes through e5.a_2 and its method A. It logs the throwable, shows the "操作过于频繁！" toast and dismisses the progress dialog if it is showing. The command runner subscribes with .u on the result of runCommandRxJava. The calls work, but none of the names say what they do. I replace them with what they stand for. The runner becomes an FfmpegCallback whose listener property holds FfmpegCallback.Listener(this). That Listener keeps the activity only through a WeakReference, so a job that outlives the screen does not keep it. The handler becomes RxJavaPlugins.setErrorHandler, and the subscription becomes subscribe with the same RxFFmpegSubscriber. The g_2 import goes away and RxJavaPlugins is imported.

This is a renaming with no new behavior. The lambda body and the onFinish path into onProcessingDone stay as they are. What still needs a look is any other use of g_2 or e5.a_2 elsewhere in the project, and whether anything reads the listener back from the runner. A test should pin down two things. An error routed through RxJavaPlugins should still dismiss a showing progress dialog. A finished command should still call onProcessingDone with success and the clip path.